The contact list screen is harder to read and maintain than it should be. Method calls on the main canvas and the chat canvas are wrapped in casts that add nothing. Several methods declare local variables that are never used. The documentation for `findContact` and `updateContact` names parameters that do not exist, and the comment explaining how a negative icon index is derived uses those same stale names. I want the class tidied so the code and its documentation match what it actually does. Runtime behaviour must not change at all. Compiler and IDE warnings about unused code should go away.

Every command change on the main canvas goes through a cast. `addCommands` and `switchCommands` take a `TabCanvas` but cast it to `Displayable` before each `addCommand`, `removeCommand` and `setCommandListener` call. `updateContact` casts `Pica.tabCanvas` and `Pica.messageCanvas` to `Canvas` before calling `repaint()`. These casts only go up the type hierarchy, so they are probably redundant. `TabCanvas` is passed to `setCommandListener` as the listener and also used as a `Displayable`, so it very likely extends `Canvas`. `MessageCanvas` is tested with `instanceof` against `Pica.display.getCurrent()`, so it is probably a `Displayable` as well. Before I drop the casts I still need to confirm the declared types of `Pica.tabCanvas` and `Pica.messageCanvas` and the superclasses of both canvas classes.

I am choosing to rely on the compiler here rather than keep casts "just in case". An upcast never fails at runtime and never changes which method gets dispatched. If the static types are right, removing the casts changes nothing. If they are wrong, the build breaks immediately, which beats a silent cast. With the casts gone, nothing uses the `Canvas` and `Displayable` imports, so those go too. `Command` and `Graphics` stay because the class still uses them.

Several methods declare locals that are never read. `findContact` sets up `obj`, `prevGroup`, `prevEntry` and `i` before its loop, and the loop only uses `j`, `group` and `list`. Three more methods each declare `Object obj = null;`: the one that builds `me` from the login name, the details dialog that builds `displayName`, and the send path that also builds `me`. None of them reads `obj`. Deleting these declarations has no effect beyond silencing warnings. I should still scan each method body to make sure no later line refers to them, or the build will fail.

The documentation is where readers actually get misled. `findContact` documents `check_key`, but the parameter is `key`. `updateContact` documents `status`, `custom_status`, `detail_note`, `hash_code_xml`, `icon_index` and `force_update`. Judging by the names in the signature I can see (`contact, type, show, name, extra`) and by `iconIndex`, those parameters have different names and, in places, different meanings. I'll rewrite each entry to describe the actual parameter, with `force` presumably being the last one. From the values the method compares against, `type` is a presence type such as "available" and `show` is a value like "busy", "away" or "iv". I also want to restate the comment on deriving a negative `iconIndex` in terms of `type` and `show`. The mapping itself stays exactly as written: empty gives 4, "busy" gives 5, "away" gives 6, "available" with no show gives 4, "iv" gives 9, any other show with a type gives 4, and without a type it stays negative.

Nothing outside this class should need to change. Parameter names and documentation are not part of any call site, and the public signatures stay the same. The only outside dependency is the canvas type check already mentioned.

Since behaviour must stay the same, verification is mostly a clean build plus a regression pass. A test, or a manual check on an emulator, should cover a few things. The menu shows the right commands for each selection kind as the selection moves between an open chat, an online contact and anything else. Contact status updates still repaint the list and, when it is open, the chat window. `findContact` still returns the same entry for a given key and null when there is no match.